Three car-plan screens (the plan add/edit screen, the plan view screen, and the trip-completion screen) each keep a boolean that means "the data has finished loading, so the buttons may act". The boolean is named as if it signalled an error, so it reads the wrong way round. `true` means success, and guards like "if not error, refuse" look inverted. The comments already have to explain this. The field should be renamed so its meaning matches its name. Behaviour must stay exactly the same.

In the add/edit activity, `m_bError` is the gate for the save button. In "AddPlan" mode it is set true straight away. In "update" mode it stays false until `GetCarDetailTask.doInBackground` gets a non-null `ImsCar`, and then it is set true. `onPostExecute` fills the form only when it is true. The click handler shows "正在加载数据，请等待..." while it is false. So the value means "loaded", not "error". The comment even admits the field "doubles as" the data-ready flag. The view activity and the completion activity use the same field name the same way: each button checks it, and the background task sets it from a null check on the fetched result.

I will rename the field rather than flip its polarity. Keeping `m_bError` and inverting every assignment and test would touch the same lines and risk missing a negation. A plain rename keeps every condition identical. I'll use `m_bLoaded` in all three activities so the pattern reads the same everywhere. I'll also update the comments that name the field, and drop the "doubles as" wording.

I'm keeping the existing worker-thread write and UI-thread read as they are. Nothing else should refer to these private fields, but I'll search to confirm. No logic changes, so existing behaviour tests should still pass unchanged. They should pin down that save and the other guarded buttons are refused before load or after a failed fetch, and allowed after success or immediately in add mode.